On the package info screen, the project list goes blank whenever a server response fails to parse during a refresh, even though projects were already showing. The total amount also shows raw floating-point output rather than two decimals. Keep the existing list when parsing fails, and show the total cleanly.

The handler starts mResultData as an empty ArrayList, then tries to parse the PackageVO and its values. If parsing throws, the finally block still runs. For what == 0 it calls mAdapter.refreshData with that empty list, which wipes out projects that were already loaded. The fix is to start mResultData as null and have the refresh branch skip refreshData when it is null. That way a parse failure leaves the current rows in place.

I'm changing only the refresh path. The what == 1 branch still calls setData, and that can now receive null. I still need to check how setData handles null, and whether the append case should be guarded too.

Separately, the total is built by summing doubles from getComMoney. That sum can print long tails like 0.30000000000000004, so I'll format it with "%.2f".

A test should cover two things. First, a malformed response on refresh keeps the existing adapter contents. Second, totals such as 0.1 plus 0.2 display as 0.30.